In HostportsTuneConfig, the loop over hostPorts casts each HostPortConfigAdv item to ConfigBase before writing the vhost name and name into its stringKeyMap. The cast adds noise and hides the item's real type. The same two entries should still be written with the same keys and values, just without the cast.

In the loop over hostPorts, each HostPortConfigAdv item gets its vhost name set. Then two values go into stringKeyMap: the vhost name and the item's name. Each put is written as ((ConfigBase) itm).stringKeyMap. The key strings come from ActionBase$1.lastIndexOf with computed arguments, and I'm leaving that part exactly as it is. HostPortConfigAdv probably extends ConfigBase. That would explain why stringKeyMap is reachable through the cast, and HostportsTuneConfig is itself a ConfigBase, which is where access to that field comes from. If the cast is redundant, accessing itm.stringKeyMap directly is cleaner.

I need to confirm that HostPortConfigAdv does extend ConfigBase. I also need to check that it doesn't declare a stringKeyMap field of its own. If it did, the cast would pick ConfigBase's field, and dropping it would quietly switch to a different map. saveObject would then save different data. If neither of those is a problem, this is a pure cleanup. A test should confirm that after the loop, each item's stringKeyMap holds the vhost name and name under the same keys as before, and that saveObject still succeeds.